The settings coroutine actions, including the one that handles the Google sign-in result intent, still refer to short, unclear type names for coroutine, function and unit types: x4.SuspendLambda, E4.Function2, P4.CoroutineScope, r4.Unit and an app.coroutine.context.Continuation. They also hold a SettingsStore. The owner type they work against is SyncViewModel, so the actions no longer line up with it. They should reference the standard Kotlin coroutine and stdlib types and SyncViewModel, so the module compiles against the real libraries and readers can follow it. Behaviour must stay the same.

HandleSignInIntentAction is a two-argument suspend lambda. It holds an Intent and a store, creates a fresh copy in create, and in invokeSuspend calls throwOnFailure on the result and returns Unit. Before returning, it starts GoogleSignIn.getSignedInAccountFromIntent and attaches two listeners: a SuccessListener wrapping SignInResultHandler kind 0, and a CallbackAdapter with kind 15. The coroutine returns before the task finishes. The logic is fine. The problem is its dependencies. It extends x4.SuspendLambda, implements E4.Function2, casts to P4.CoroutineScope and uses r4.Unit and r4.ResultKt. These unclear names must resolve to whatever the rest of the project now uses.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The store field and constructor parameter become SyncViewModel. I am not wrapping the old names in adapters. That would keep two parallel type systems and still leave create's signature mismatched with the SuspendLambda base class. The sibling actions, SetTrashEnabledAction, LoadOnlineAccountAction and SaveQuickAccessAction, need the same treatment, including the Json codec and MapsKt. Callers that build these actions with a SettingsStore probably need updating too, and that still needs a look.

One thing to check: SignInResultHandler and CallbackAdapter must accept a SyncViewModel now that this.store has that type. Otherwise this file will not compile. The parameter keeps the name settingsStore, which is harmless. A test should drive invoke with a mocked sign-in task. It should confirm that Unit comes back immediately and that the success and failure listeners reach the store. It should also confirm that create returns a distinct instance carrying the same intent and store.